The test for the eternal vow's third-death restore checks that tampered data is rolled back, that she keeps her position and that writes during the freeze are undone. It does not check that gifts given after the snapshot survive the restore, or that a fresh round of deaths shortly afterwards leaves her alone. The test should pin down both behaviours so a regression in either is caught.

The current test swears a maid, ticks once, tampers with her persistent data and moves her. It then kills her three times in a loop, asserting before each death that the tamper is still there. After the third judgement it expects the tamper gone, the bond intact, her X still 5, and a write made during the freeze rolled back on the next tick. Nothing in it says what happens to the "VowGiftCount" counter. The restore probably carries that counter across, since a gift count that reset on every restore would punish the owner for gifts they really gave. Nothing covers a second burst of deaths soon after a restore either, though a cooldown probably exists to stop repeated rollbacks.

I'll set the gift count to 7 through TlmpTags before the deaths and assert it still reads 7 after the restore. For the cooldown, I'll tick 20 more, tamper again with "z", die three times, and expect the tamper to remain. The loop goes into a small dieTimes helper. I assert only once, after two deaths, instead of before every death. That still proves nothing changes before the third judgement, reads more clearly, and lets the helper be reused for the cooldown check. Production code should already handle both cases, but I should confirm the cooldown really outlasts those ticks.